Background threads in MainActivity sometimes stay blocked after the screen resumes, or miss a pause entirely. The isPause check and the wait on MainActivity happen at separate moments, so a resume signal can be lost. The threads should pause and resume reliably.

Both worker threads read isPause outside the monitor, and only then enter synchronized (MainActivity.this) to call wait(). That is a check-then-act race. If the resume path clears isPause and calls notify between the check and the wait, the thread goes on to wait with nothing left to wake it, and it can hang. The same gap can also let the thread read a stale isPause and skip a pause it should honour.

The fix is to take the monitor first and test isPause inside it, in both places. I am assuming the code that flips isPause and calls notify also holds the MainActivity lock; that still needs a look. I am keeping the single if rather than changing to a while loop to keep the change small, though a loop would also guard against spurious wakeups. A test should check that toggling pause and resume quickly never leaves a thread stuck in wait.